Cancel-button listeners in the forum screens have numbered, generic names such as CloseClickListener2, DismissClickListener4 and CancelClickListener6. These names say nothing about which screen or popup they serve, so they are hard to tell apart and easy to wire to the wrong button. Each should be named for the screen and the dialog it closes, with no change in behaviour.

In ForumTopicListScreen, three cancel handlers are generic numbered classes. The cancel button in the delete-comment popup uses DismissClickListener4. The photo popup's cancel button uses CloseClickListener2. The negative button of the delete confirmation dialog uses CancelClickListener6, which its own comment describes as only dismissing the dialog. The numbers exist only because other screens have similar classes: the same package also holds CancelClickListener3, 4 and 5 and DismissClickListener3. Reading a call site therefore never tells me what a listener belongs to. I am renaming each class and its constructor to ForumTopicList plus the popup plus CancelListener. The class bodies, the constructor argument and the owner field stay the same.

This is a pure rename, so the risk is a leftover reference to an old name, and the compiler will catch that. The other screens are being renamed the same way at the same time, such as ForumNoticeClearCancelListener and FavoriteDetailSaveCancelListener. I still need to check that no two renamed classes collide in the shared package. No behaviour changes, so a build plus a manual tap on each cancel button is enough.